The adoption rule object is awkward for callers. Asking for a rule's script gives null whenever no script is stored, even when the rule is a simple one built from account-to-person attribute pairs. Callers then have to rebuild that script themselves or show nothing. Listing the rule's services forces every caller to handle a checked exception for what is really a broken-data case. Getting the script should always return something usable: the stored script, the script the pairs imply, or an empty "{}". Listing services should not need a checked-exception handler.

Today `getAdoptionRuleScript` returns the raw `erjavascript` value, so a simple rule that has not been saved yet returns null. The script for the attribute pairs is only built inside `save()`, where the non-advanced path walks `accountAttributes` and `personAttributes` and writes a `PersonSearch.searchByFilter` call through `setScriptText`. I'll move that builder into a private helper so `save()` and the getter produce exactly the same text. The getter will prefer a stored script. Without one, it returns "{}" when there are no account attributes and the pairs script otherwise. The builder indexes `personAttributes` with the account list's positions, so it assumes the two lists line up. I'm keeping that behaviour and adding no new check. The getter also gains a `throws ITIMUIException` declaration, and callers will need a look to see that they handle it.

`getServices` currently declares `ITIMUIException` only because `lookup(t)` can fail for a target DN. A caller iterating services usually can't do anything useful with that. So I'll catch it per target and rethrow it as an `IllegalStateException`, carrying the message key and the original exception as the cause. Non-DN targets (no "=") are still skipped. `setServiceType` will now declare `ITIMUIException`. Its body only sets `erpolicytarget`, so this is probably about matching the signature callers expect. Callers need checking either way.

Tests should cover four cases. A fresh simple rule with two pairs returns the same string that `save()` writes. A rule with no pairs and no script returns "{}". A rule with a stored `erjavascript` returns it unchanged, even when pairs are present. And `getServices`, when a target DN can't be read, throws `IllegalStateException` whose message is the original key and whose cause is the `ITIMUIException`.